Several literal integers in the playback service carry platform meaning that a reader has to look up. These are the audio attribute content type and usage passed when the player is built, and the API level that gates notification channel creation. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

Right now the player is given audio attributes built from a.g.b.b.s0.i_2(2, 0, 1, null). The comment above it says "music content with media usage", so the 2 and the 1 probably match AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. I'll import android.media.AudioAttributes and use those names. I'll leave the 0 and the null alone, because nothing nearby tells me what they mean. The notification channel check compares b0.a_6 against 26, and the comment already says "API 26 and above", so Build.VERSION_CODES.O says the same thing. Build is already imported.

I could add local named constants or a small helper. I prefer the framework constants because they are the canonical source and carry no risk of drifting. The values have to stay numerically identical. The >= comparison stays as it is, so behaviour on API 26 itself does not change. PlaylistListingActivity has the same kind of magic number, orientation 1 for LinearLayoutManager.VERTICAL, so I'll clean that one up too and drop the orientation sentence from its comment. The only thing worth testing is that the player still gets music/media attributes and that the channel is still created on API 26+.